The goods description parser currently falls back to turning data.images into rows whenever the pages list is empty. The description should come only from the pages content. An answer with no pages should give an empty description, not a strip of images. The documented behaviour should match.

Today arrayFromData walks the pages and adds one GoodsDescBean per non-empty txt or img element. After that, if the list is still empty and data has an images array, it makes an image row from each entry, run through fullUrl. That fallback mixes a different field into the description. With no pages, the caller now gets image rows it did not ask for, instead of an empty list. I will drop the whole images branch so an answer with empty pages returns an empty list. The missing-data case still throws, and the pages loop stays as it is.

The class comment has to lose its sentence about data.images. The test withoutPagesTheImagesBecomeRows goes, because it pins down the old behaviour. A test for an empty result when pages is empty would pin down the new one. I should probably check whether any caller treats an empty list as a cue to show something else.